The orders list adapter doesn't build against the project's generated view bindings. It imports ItemOrderBinding from a bare `databinding` package. It constructs the binding by hand with a long list of views. It refers to fields like orderNumber, price and status that don't match the view IDs in the order row layout. Other screens are moving to the generated bindings under the app's package as well. The orders list needs to compile again and fill each row from the real layout, with every field showing the same data as before.

Right now OrdersAdapter's view-holder creation looks up each child view itself. When the type view is found, it calls the ItemOrderBinding constructor with the root passed twice, then buyerId, orderNumber, placedDate, price, status and type. The holder's bind writes to binding.orderNumber, price, status, buyerId, placedDate and type. Those names and the import don't line up with the binding class generated under ir.lanrodor.businessrobotandroid.databinding. The MultiFieldWatcher code shows the same move away from hand-named bindings to the generated ones and their real view IDs.

My plan is to import the generated ItemOrderBinding and build it with ItemOrderBinding.bind(layout) rather than the positional constructor. bind() finds the views by ID itself and fails if one is missing, so there's no need to keep my own argument order in step with the layout. The field references become txtOrderNumber, txtOrderPrice, txtOrderStatus, txtOrderBuyerId, txtOrderPlacedDate and txtOrderType, which are the IDs in the row layout.

The bind logic keeps its behaviour:
- the order number, formatted price, status and client text;
- a blank date when parseDate returns null;
- the ORDER versus cart string choice;
- resetting the click listener on each bind.

The surrounding manual lookups that feed the null checks stay as they are. They are now only a guard before bind(layout), and the comment about passing the root twice no longer describes the code, so it should go or be reworded. I still need to check the other users of the old binding names. A test should inflate a row and bind an OrderData, then check that each txtOrder* view shows the expected text. It should also cover an unparseable orderDate, which should leave an empty date, and a non-ORDER type, which should show the cart string.